The `DispatchingFunction` dispatcher has a lot of dead weight that makes it harder to read and triggers compiler warnings. Several values are read into locals that nothing uses. One is a current offset read from `V0_2.a`, another is an empty set read from `Q_2.a`, and their imports are otherwise unused. Some casts and aliases also repeat what is already known. The dispatcher should be tidied so these go away and the code reads clearly, and the suspended continuation should be resumed through the standard coroutine continuation API. Observable behaviour must not change.

The dispatcher switches on an arity and target, and in several branches it does redundant work. In the needle search it recasts `haystack` to String on every candidate, although it is probably already typed as a String at that point. That makes the `textStr` alias noise. The viewport helper branch reads `V0_2.a` into `currentOffset` and never uses it. The observation branch aliases `source` as `observation` after the `is c0.i_2` smart cast, and it reads `Q_2.a` into `emptySet` before it builds a fresh `I_2()`. In the changed-set walk, `changed` gets an explicit `Iterable<*>` cast, which suggests an earlier check already narrows it. Those are smart-cast cases.

The fix is to delete the dead locals and their now-unused imports (`Z.V0_2`, `w.Q_2`). It also means using the smart-cast values directly. I need to confirm that reading `V0_2.a` and `Q_2.a` has no side effects. If either is a lazily initialised holder, dropping the read could shift when something initialises, so that needs a look before removal. For the iterator, the `Iterable<*>` cast can only go if the compiler really knows `changed` is iterable in that else branch. If it doesn't, I keep the cast.

For the resumption, `toResume` is cast to `O6.k_2` and `resumeWith(Unit)` is called on it. The unclear `O6.k_2` type should be replaced with `Continuation<Unit>` and the `resume` extension from `kotlin.coroutines`. I prefer this to keeping the bespoke type, because `resume(Unit)` wraps the value in a success result, which is what a continuation expects. I should check that every object stored into that slot actually implements `Continuation`. Otherwise the new cast fails at runtime where the old one didn't. The `O6.l0_2` import stays, and I don't know whether anything else in the file still needs an `O6.k_2` reference. I'll check that before deciding on imports.

Tests should pin down behaviour. The needle search should still report the earliest index with list-order tie-breaking, as in the `["a", "ab"]` case the comment describes. The observation set should be created once on `observed.h` and reused, with `source` added both there and to `observed.f`. A pending continuation should resume exactly once with Unit. A changed non-packed Set should still be walked fully.